When a generation run started from the generator servlet stops partway, the summary log file stays open. This happens when the 'deploy' parameter is rejected because it does not start with '/', and when an exception is thrown during pass 1 or pass 2. The transformation log files can be left open the same way. Every run should release its log files however it ends, so handles don't pile up and later runs can write logs cleanly. Separately, the "Started generation at" line is written to the summary log twice and should appear once.

Right now the handler opens the summary log early and writes the "Started generation at" line to it. It writes that line twice in a row, which is a plain duplication I want to remove. If the deploy parameter does not start with "/", the handler sets a 400 status, prints an error and returns, and the summary log is never closed. The passes themselves (pass1_registerGeneratePlan, pass2_doTransformations, and writing the asset-transformations log) run with nothing around them. An exception in any of them skips whatever cleanup comes after, which probably means the summary and transformation logs are closed only on the normal path further down.

For the early return, I call generator.closeSummaryLogfile() just before returning. For the passes, I wrap them in try/finally with a completed flag that is set after the last step succeeds. The finally block closes the summary and transformation log files only when completed is false. I don't close everything unconditionally in finally because the success path still has work to do afterwards and probably closes these logs itself. Closing them in finally on success would either close them twice or cut off later summary output. The flag keeps the normal path exactly as it is and handles only the abnormal exit. I'm not catching the exception, so it still propagates as before.

I still need to check that closeSummaryLogfile and closeTransformationLogfiles tolerate being called when a log was never opened, for example if pass 1 fails before any transformation log exists. Tests should cover three cases: a bad deploy path returns 400 and leaves the summary log closed; an exception forced in pass 1 or pass 2 still closes both kinds of log and rethrows; and a normal run writes the start line exactly once.